The community carousel's per-item spacing declarations pass their horizontal and all-sides insets by parameter name. The spacing builder's signature is being reworked alongside this, and calls written this way stop compiling once those parameter names go away. The carousel should build again and keep exactly the spacing it has today. Classic cards and the join-communities item keep a 16dp horizontal inset, explore tiles and V2 cards keep 16dp on all sides, and the 12dp gaps between neighbouring cards stay as they are.

In `CommunityCarouselViewHolder`, each single-class `spacing` call passes a leading `UiDimen.Dp(0)` positionally, then `horizontal` and `all` by name. The two-class calls, such as the ones that set 12dp between adjacent classic cards or adjacent V2 cards, are already fully positional, so they should not be affected. The breakage is probably confined to the four single-class calls: classic item, explore item, V2 item and join-communities. They only fail because the builder no longer exposes parameters named `horizontal` and `all`.

I could adopt whatever new names the builder now uses. But the two-class overload here is already called positionally, and positional calls keep this file from breaking again the next time the helper's parameters are renamed. The cost is that positional arguments depend on order. Before switching, I still need to check that the third and fourth parameters of the single-class overload are horizontal and all-sides, in that order, and that the leading zero still maps to the same parameter. If any of them are swapped, explore tiles would quietly trade their 16dp all-around inset for a horizontal one, and classic cards would get the reverse. I also need to make sure the single-class and two-class overloads still resolve unambiguously when both take a class and then dimensions.

For tests, I want per-type offsets pinned: classic and join-communities items get 16dp horizontally and 0 elsewhere, explore and V2 items get 16dp on all sides, and classic-to-classic, classic-to-explore and V2-to-V2 pairs get a 12dp gap. Other callers of `spacing` in the project probably need the same fix, which is worth a search.